The sign entry points on the native singleton have been renamed so that each name says which signing family it belongs to (CMS, GPKI, Koscom, Koscom brief) and whether it takes a stored certificate name or a raw public/private key pair. The supporting classes, including the exception type, now come from the com.selvetra.bignum package. The static signing wrappers still use the old method names and package, so they no longer build. Bring them in line so that every existing public overload keeps its signature, return codes and behaviour for current callers.

Each signing family in KSSign has three int-returning wrappers: a String password, a byte[] password, and a raw pubkey/prikey pair. Each one forwards straight to KSNative.getInstance() and returns the native result code unchanged. Today they call cmsSignFromFiles and cmsSignWithKey, briefSignAutoFromFiles and briefSignAutoWithKey, signFromFiles and signWithKey, and briefSignFromFiles and briefSignWithKey. Those names describe the input more than the family. The bare "sign" pair is really the Koscom CMS signature, and "briefSignAuto" is the GPKI path, which is easy to confuse with plain "briefSign", the Koscom brief path.

The native layer now uses one naming scheme. The family comes first, then ByName for a certificate file path or uid, or WithCert for a raw key pair. So cmsSignFromFiles becomes cmsSignByName, briefSignAutoFromFiles becomes gpkiSignByName, signFromFiles becomes koscomSignByName, briefSignFromFiles becomes koscomBriefSignByName, and each WithKey variant follows the same pattern. The mapping I have to be most careful with is briefSign to the gpki names while koscomBriefSign goes to the koscomBrief names. Swapping those two would still compile, because the argument lists match, but it would quietly produce the wrong signature format. KSKoscom is being moved to the same names, and its briefSign already points at gpkiSignByName, which confirms the mapping.

I considered keeping the old method names on KSNative as thin aliases so that KSSign would need no edits. I decided against it. That would leave two vocabularies for the same native calls, and the old names are the confusing ones. Every caller I know of is being updated anyway, so renaming call sites directly keeps a single, clearer set of names. The public KSSign method names (CMSSign, briefSign, koscomCMSSign, koscomBriefSign and their Bytes variants) stay as they are, because external callers use them.

KSSign also needs imports for KSNative, KSException and KSCertificateManager from com.selvetra.bignum. KSException appears in the throws clauses of the byte[]-returning overloads. KSCertificateManager is probably used inside those longer bodies, which I still need to check for any other renamed calls. The KSNative source I am touching still declares package com.selvetra.ks. An explicit import of com.selvetra.bignum.KSNative would take precedence over a same-package class of that name, so I need to confirm which class is meant to be authoritative before relying on the import.

Behaviour must not drift. The String-password overloads keep calling keypass.getBytes(), so they still use the platform default charset, as the existing comment warns. The byte[] overloads keep passing the caller's bytes through untouched. The argument order (rand, data, filepath or pubkey, keypass or prikey) is the same, and the result code still flows straight back to the caller. Only the target method names change.

A test should confirm that each wrapper reaches the intended family. Signing the same fixture data with a known certificate through CMSSign, briefSign, koscomCMSSign and koscomBriefSign should give the same output formats and return codes as before. In particular, briefSign must yield the GPKI-style result and koscomBriefSign the Koscom brief one. The String and byte[] password overloads should agree for an ASCII password, and a wrong password should still return the same error code through every path.